The adapter that wraps the filter engine is hard to read because its local variables and constructor parameter carry clumsy names that echo the engine call they come from, such as strCloseFile, strRetrieveTicksHistory, strUpdateTicksHistory and filterEngineIFInterface. Anyone reading fetchSessionId, buildRangeKey or readSensorName has to lean on the comments to learn what each value actually is. I want these names to say what the value means, like a session id or a ticks history, while the adapter behaves exactly as it does today, null checks and their messages included.

FilterEngineAdapter2 implements FilterEngineApi by passing calls through to a FilterEngineIF held in the filterEngine field. The constructor takes the engine as filterEngineIFInterface, null-checks it with the label "filterEngine" and stores it. fetchSessionId calls closeFile and keeps the result in strCloseFile. buildRangeKey does the same with retrieveTicksHistory(from, to) and strRetrieveTicksHistory, and readSensorName with updateTicksHistory(ticks) and strUpdateTicksHistory. Each method runs Intrinsics.checkNotNullExpressionValue on the string and then returns it. The names simply echo the call, so they tell the reader nothing the call does not already say.

I'll rename by meaning. The constructor parameter becomes filterEngine, which matches the field and the label already passed to checkNotNullParameter, so the assignment has to qualify the field as this.filterEngine. The closeFile result becomes sessionId, since the comment says that is what it holds. Both ticks results become ticksHistory. That is a local in two separate methods, so the names cannot clash. I am not renaming the methods themselves, even though names like buildRangeKey and readSensorName do not match the engine calls behind them. They belong to FilterEngineApi, so changing them would spread to every implementer and caller, and I want this pass to stay local. The check strings "closeFile(...)", "retrieveTicksHistory(...)" and "updateTicksHistory(...)" describe the expression rather than the variable, so they stay as they are, and any null failure still produces the same message.

Behaviour does not change. Calls run in the same order, the same null checks fire, and the same values come back. No test should need to change. A quick test with a stub FilterEngineIF would be enough to confirm that each adapter method returns what the stub returns and still throws on a null result. Similar renames in the other adapters probably belong in the same pass and still need a look.